Charts keep showing stale value ranges after their data changes. SetValueRanges computes the min, max and bar arrays only on the first call and reuses them afterwards. Ranges should always reflect the current chart data so that redrawn charts stay correct.

Today SetValueRanges in ChartType_VL_STD guards everything with a null check on m_nMaxData. When the arrays already exist, it skips the work and reports true. A chart whose m_ChartData changes afterwards, in values or in series or group counts, keeps the old m_nMinData, m_nMaxData and m_nBarData. If the counts changed, the cached arrays probably no longer match the new data's dimensions either. I could reset the fields wherever the data is replaced, but that depends on every caller remembering to do it. Dropping the guard and always reallocating and refilling via UtilMiscellany.SetValueRanges with stride 1 is simpler, and it is cheap at chart sizes.

The same cache exists in the other chart types (Radar, VB, VA, VL variants), so they all get the same treatment, along with their comments. In those that null m_nMaxData on failure, that line still fires. A failure on a later call now returns false instead of a cached true. A test should change the data between two calls and check that the ranges follow the new data.